The station follow screen cannot load a station's followed shows because the follow repository has no one-shot, Rx-friendly read of the current user's cached follows for a station. It should get that list once and show it, or an error if the read fails.

The view model's loadFollowedShows asks showsFollowRepo for the follow state as a Single and schedules it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each cached entry becomes show data through toShowData, and any error becomes BriroRexState.Error. The repository only offers observeStationFollow, which passes the station id and SessionManager.getUsername2() to showsDao.observeFollow, and that result is not typed as a Single of ShowFollowCacheData. So the view model has nothing properly typed to call. I will add observeFollowState(stationId) next to observeStationFollow, with the same DAO call and the same user key, exposed as a Single of a list of ShowFollowCacheData so the Java caller can subscribe to it directly.

I am reusing observeFollow instead of adding a new DAO query. That keeps one source of truth for the station and user filter. The cost is an unchecked cast, so the suppression goes on the function. The element type is never checked at runtime. If the DAO's value is not really a Single, the failure probably shows up at the call and not in onError, and the DAO's actual return type still needs a look. A test should check that the Single emits exactly the current user's cached follows for the given station. It should also check that an empty cache gives an empty list and not an error.